The nutrition label cannot show daily targets next to the product values. It looks targets up by the label's own names and units (energy in kcal, fat in g, sodium in mg, and so on). NutrientTargets only offers its target-named fields, so nothing matches.

NutrientTargets holds the daily targets in fields named after the target, such as targetCalories, targetFats, targetSaturatedFat, targetTransFat, targetSalt, targetSodium, targetCarbs, targetFiber, targetSugars, targetProteins and targetAddedSugar. Its getters follow that target-style naming, for example the one that returns targetVitaminE. The label code reads values by label names carrying a unit, like energy in kcal and sodium in mg. So it has no matching accessor for the targets.

I'd rather add final, read-only getters with the label's names than rename the fields or change the existing getters, because other callers probably still use those. Each new getter only returns the field, so equals and hashCode stay as they are. That includes the fixed field order and the constant cholesterol value of 300. One thing I still need to check is that the stored units really are kcal, g and mg, and especially that targetSodium is in mg. A test should build a NutrientTargets and check that each new getter returns the field it maps to.